In the picture-book store, a pupil who empties the shopping cart, leaves the picture books and comes back finds the old books back in the cart. The count badge shows them again. An emptied cart should stay empty across leaving and reopening, just as a filled cart is already kept. Otherwise pupils see books they deliberately removed. The store's cart behaviour and its "buy now" path also need test coverage: adding, removing, selecting and clearing in the cart, and a purchase that opens the pay page and is left unpaid. These should be driven the way a pupil would use the app.

When the picture-book screen saves its cart on the way out, ReadActivity has a branch that calls ShopReadBook.deleteAll and then ShopReadBook.saveOrUpdateListShop with the current list. That branch probably runs only when the in-memory cart has something in it. When the cart is empty, nothing is written, so whatever was saved on an earlier visit stays in storage. It is loaded again on the next visit, and the badge and the "添加"/"移除" labels come back as if the pupil had never emptied the cart.

The fix belongs in that save path. If there is nothing in the cart, the saved cart has to be cleared too, so I'll add an else branch that calls ShopReadBook.deleteAllBookShop. I could restructure the branch to always delete and then save whatever is there. But deleteAll and deleteAllBookShop may not clear the same thing, which still needs a look. An explicit else keeps the non-empty path exactly as it is and only adds the missing case.

To exercise this end to end, the test needs to leave the picture books and come back from the same study tab. Today pictureBooks does everything in one go: it logs in, picks the textbook, builds StudyActivity and clicks into the picture books. I'll split it into startToStudyTab, which returns the study controller, and openPictureBooks, which clicks the entry and pumps. pictureBooks then just composes the two. A reopen helper presses study_read_back, uses the existing back helper, and opens the picture books again. The click helper also needs a small change. Clicks in the store and cart post work before the screen updates, so after performClick it should pump briefly (50 ms) before returning true. It only gets that far when a listener exists, so returning true is accurate.

The cart test should pin down several things. Adding and then removing a book hides the count. Adding again and reopening shows the count visible with "1". In the cart, unticking "Sunny Day" gives the screen "已选择0本书,应付¥ 0.00" and disables shoppingcart_payment_now_layout, and ticking it again re-enables it. Clearing shows "购物车还是空的" with "去书城逛逛". Going back hides the count and restores "添加" beside Sunny Day. The case this fix is about comes last: reopening after the cart was emptied must leave the count invisible.

The second test covers "购买" from the store. It goes through the existing payOnThePage flow and expects the loaded URL to end with the alipay path for book 127 and the current member id. After backing out unpaid, the book must still say "添加", the cart count must be invisible, the last order on the server must be "unpaid", and the bookshelf endpoint must return an empty data list.

While I'm in payOnThePage, I want to assert what the app itself took from the callback, not just what the server says. After shouldOverrideUrlLoading handles the callback, PayDialog.isPayALipayStatus should be false and PayDialog.getPayTracode should equal the tradeNo of the last order in the server state. That ties the app's remembered trade number to the order actually created, so the later "paid?" prompt is checked against the right order. That requires importing PayDialog into the test.